Each view model reports request failures in its own way. The store home model sends errors to a "fail" channel and the signed-in-elsewhere case to a separate "kickoff" channel on its loading holder. Other view models use differently named launch helpers and their own error or toast fields. The UI layer therefore has to listen to several event streams for what is really one thing: showing the user a message. I want every view model, this one included, to start requests the same way and to report every failure through one shared toast event. The show-loading choice each call makes today must not change.

In the store home model, each loader (loadDefaultAddress, loadShopList, loadShopInfo, loadShopWorkTypeList, loadShopWorkList, loadShopCommentList) calls `execute` with a success block, an error block, an empty completion block and a boolean. Inside the success block, code 0 writes the response into the matching LiveData. Any other code writes the server text into `loading.fail()`. For loadDefaultAddress and loadShopList, code 100002 is handled on its own and writes a fixed Chinese message into `loading.kickoff()`. The error block writes the exception's `message` into `loading.fail()`. The other view models do the same job with `e`, `launchOnUI`, `request`, `launchUI`, `launch` or `launchOnlyResult`, and report through `b().e()`, `uiChange.toastEvent`, `defUI.errorMsg` or `getUiChange().errorState`. That is too many entry points for one pattern, so I am moving all of them to `launchRequest` on BaseViewModel and to `uiChange().toastEvent()`.

For this file the change is mechanical. Every `execute` becomes `launchRequest`, and the four arguments stay in the same order. The trailing boolean stays exactly as it is, true everywhere except loadShopList, which passes false. Elsewhere that slot is named `isShowDialog`, so I am probably keeping each loader's loading-dialog behaviour. Every `loading.fail().value = ...` becomes `uiChange().toastEvent().value = ...`. The 100002 branches keep their fixed text but now post it to the same toast event instead of to kickoff.

I considered keeping a separate kicked-out channel so a screen could react to 100002 differently, for example by sending the user to login. The logistics detail view model already had a `kickedOutEvent`, but it is moving onto the toast event as well. So the one-channel approach is applied the same way across the project, and I am not adding a special case only here. The comment above the 100002 branch in loadDefaultAddress needs rewording so that it describes a fixed message instead of a kickoff.

Some details stay exactly as they are. loadShopInfo and loadShopCommentList read `resp.msg` while the others read `resp.message`, and I keep each field as it is, because swapping them would toast the wrong or an empty text. In this file the error blocks still use the throwable's `message`, which can be null. So the toast event may receive null, and the comment there should say that instead of mentioning fail. I am not changing that to `errMsg` here. Other files read `errMsg` from a ResponseThrowable, but whether `it` in this file is that type still needs a look before touching it. loadDefaultAddress still builds its options from the context before launching. A failure still leaves each LiveData at its previous value, and every loader still returns its shared LiveData at once.

Outside this file, the other view models move to the same helper and event in the same way. Any activity or fragment that observed `loading.fail()`, `loading.kickoff()`, `errorState`, `defUI.errorMsg` or `kickedOutEvent` needs to observe the toast event instead, or those messages will go unseen. BaseViewModel must expose `launchRequest` with a show-dialog flag and `uiChange()` with `toastEvent()`. Those probably need checking or adding alongside this change.

A test should use a fake repository and check these cases for each loader. Code 0 sets the returned LiveData and posts no toast. Any other code posts the right server field (`msg` versus `message`) to the toast event and leaves the LiveData unchanged. For loadDefaultAddress and loadShopList, code 100002 posts the fixed signed-in-elsewhere text. A thrown error posts its message, including null, to the toast event. It should also confirm that loadShopList still runs without the loading dialog while the others show it.